The DI provider classes declare their types against opaque names: r0.a.a as the provider interface and u.a.b.c as the null check. This makes the wiring hard to read and maintain. They should use the standard injection provider interface and Dagger's precondition helper, so the code reads as ordinary Dagger-generated factories.

SettingsProvider currently implements r0.a.a<ShareController> and takes its Context through an r0.a.a<Context>. On each get() it resolves the Context and passes it to ControllerFactory.createController. Its static provideSettingsStore wraps that result in u.a.b.c, which is probably the null check for @Provides methods. Those names say nothing to a reader. I am switching the interface to javax.inject.Provider and the check to Preconditions.checkNotNullFromProvides, which is what the wrapping appears to mean. The behaviour should stay the same: a fresh createController call on every get() and nothing cached.

This cannot be done for one class alone. ContextProvider, SharedPreferencesProvider, RetrofitProvider and AppComponent's fields all pass these providers to each other, so they move to Provider together. Retrofit's t becomes Retrofit at the same time. What u.a.a.a does in AppComponent, probably double-check caching, still needs a look. A test should confirm that the component still wires up and that a null from createController throws.